The timetable screen (TKBActivity) still uses two project-local wrappers for its network calls. One is used for the background scheduler of the current-timetable request and the student-list request. The other is the subscriber base class for those two requests. This screen should use RxJava's own scheduler and subscriber types directly, so the calls are easier to read and depend on fewer in-house helpers. The behaviour of both requests should stay exactly as it is now.

Two methods in TKBActivity start API calls through getApiService(1). One is getCurrentTKBHocSinh, which sends the student code, the day and weeks-ahead properties. The other is getListHocSinh, which uses getJsonRequest(). Both subscribe on IoScheduler.io(), observe on MainHandlerHolder.getHandler(), and pass an anonymous ApiSubscriber<JsonObject>. These wrappers have unclear names, and readers cannot tell what they do without opening them. I'll replace them with rx.schedulers.Schedulers.io() and rx.Subscriber<JsonObject>, written fully qualified at the call sites. After that, the IoScheduler and ApiSubscriber imports are unused and come out. The MainHandlerHolder observeOn call stays untouched, since this work is only about the scheduler and the subscriber base.

The main risk is that ApiSubscriber may do more than rx.Subscriber. It could handle errors centrally, call a default onStart, or define abstract methods the anonymous classes rely on. I still need to check its body. The anonymous classes override onCompleted, and probably onError and onNext. If ApiSubscriber added shared error handling, switching base classes would silently drop it. Likewise, I should confirm IoScheduler.io() really returns the standard IO scheduler. A test should confirm that both requests still run off the main thread, deliver results on the main handler, and reach the same onNext and onError paths. In particular, a failed request on a non-reachable network should behave as it does today.